The pager's scroll-state handler compares the state to bare numbers (1 and 0), so comments have to explain which pager state each number means. Readers should see the meaning from the code itself. The pause-on-drag and resume-on-idle behaviour of the middle-page chart animation must stay exactly as it is.

In onPageScrollStateChanged, the handler pauses the chart on page 1 when state is 1. The existing comment says that is SCROLL_STATE_DRAGGING. The chart is found through the "Bottom_Fragment" tag the first time and cached in mActionsScheduleChart. When state is 0 (SCROLL_STATE_IDLE, per the comment) and the current item is 1, it calls setAnimationRefresh(true) if the chart has been found. Because the numbers carry their meaning only in comments, the code and the comments can drift apart. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. The comments then only need to say why: the chart is looked up once on the first drag, and the animation resumes only when the pager settles back on the middle page.

I'm not adding local constants, because the framework constants already exist. I'm also not switching on the state, since each branch also checks getCurrentItem(). The constants equal the literals, so behaviour is unchanged. That includes the case where the pager reaches idle on page 1 before any drag: the chart is still null and nothing happens. SCROLL_STATE_SETTLING still triggers neither branch. I need to confirm the ViewPager import matches the class that mViewPager actually uses. A test should pin down that dragging on page 1 pauses the chart and that idle on page 1 resumes it. The same cleanup fits the other raw literals nearby, such as RESULT_CANCELED and the Bluetooth action strings.